The emoji code is split between a FaceSdkManager that loads the list of faces and a separate FaceConverter (and other call sites) that turn text into images. Screens therefore go through different entry points. I want a single face library that both loads the ee_1…ee_24 faces at startup and renders them in chat text, so every caller uses the same behaviour.

InitService currently calls FaceSdkManager.getInstance().init(application, "ee_24") right after marking AppApplication as inited. It does this before applying request headers. Text rendering lives elsewhere: TextMessage goes through FaceConverter.toSpannable, and ChatActivity calls parseFaces. I'm folding these into one FaceManager in faceLib.core. Its init takes the last face name, splits it at the final underscore, and looks up the drawables prefix+1 through prefix+count by resource name. Any name with no drawable is skipped. convertToSpannable leaves a bracketed name as plain text when it has no image.

In this service the call keeps the same arguments, the same position and the same "ee_24" upper bound. Only the import and the class name change. Startup needs to leave the face list filled, because FaceRelativeLayout copies getFaces() when it inflates. A test should check that init with "ee_24" fills the list from the ee_ drawables it finds. It should also check that calling init again clears the list rather than appending to it. I still need to check that no other caller of the old classes remains.